When an attachment path from the server is turned into a full address, the host part should come from the server address the app has saved under "hosturl" instead of from Util.getHost(). A new attachment downloader builds its download URL this way, so the resolved addresses must point to the configured server.

Today replaceUrl normalises the incoming path, meaning null becomes "" and backslashes become slashes. It returns http and https addresses untouched. For anything else it asks Util.getHost() for the host and joins the two. If the host is empty it returns the bare path. I want the host to be the value stored in SharedPreferences under "hosturl", read through SPUtils.getInstance().getString. That is probably where the configured server address lives. The new FileUtil downloader calls FileUriUtils.replaceUrl(bean.getObject()) to get its URL, so this lookup decides where downloads go. I'm reading the preference directly rather than changing Util.getHost(), which keeps other callers of that method as they are.

The empty-host fallback stays. A missing "hosturl" key gives an empty string, and the method then returns the relative path. The javadoc needs to say "hosturl" instead of Util.getHost(). A test should set "hosturl" and check that "upload/a.jpg" gains the host and a slash. It should also check that absolute URLs pass through, that null gives "", and that with no stored host the path comes back unchanged.